The adapter's message handler keeps using the Activity passed in the first call to prepareWaitingHandler for every later SDK call. If Unity recreates the Activity or a later call passes a different one, lifecycle calls such as onDestroy still reach the stale first Activity. Each queued call should run against the context supplied most recently before it was sent.

Today prepareWaitingHandler builds initHandle only once, and the anonymous Handler's handleMessage closes over the final context parameter of that first call. Later calls to prepareWaitingHandler skip the null check and just discard their context, so every case in the switch (onCreate variants, onDestroy and the rest) casts and uses the original Activity. After an Activity restart this hands a dead Activity to NEOnlineHelper. Rebuilding the handler each time would also work, but it would leave messages already queued on the old handler running against the old context and keep multiple handlers alive on the same looper. I'd rather keep one handler and carry the context with each message. I store the latest context in a static field, set it in prepareWaitingHandler, and attach it as message.obj in the send path. handleMessage then reads a local context from message.obj. That local shadows the captured parameter, so the case bodies stay the same.

Because the context is read when the message is sent, a message queued before a newer prepare call still targets its own Activity. On MSG_ONDESTROY I clear the static only if it still points at the destroyed context, so a newer Activity set in the meantime is not wiped. One edge case remains: a message sent after that clearing carries null, and the cast would then yield a null Activity. Tests should check that after two prepare calls with different Activities, messages reach the second one. They should also check that the destroy clearing happens only for the current context.